Opening a flyer from a deep link, going into a product page, and pressing back leaves the flyer broken. The returning flyer screen does not reliably load the same folder it showed before, and the web view from the first visit is never released. Coming back should show the same flyer page, and the old web view should be cleaned up instead of lingering.

When FlyerFragment's view is rebuilt after a pop from the product page, the URL setup runs again on the same fragment instance. The deep-link path segments are appended to flyerUrl with +=, so the second pass probably stacks the segments onto the value left by the first pass (something like folder/zomer/zomer) rather than onto the base. I'll assign the full path, "/service/app-data-service/folder/" plus the joined segments, so the result is the same however many times it runs. With no segments, flyerUrl still keeps its base value. The host is probably prepended elsewhere, which still needs a check.

The same rebuild also creates a fresh webviewConfigurator over the old one without calling cleanUp, so the first WebView is never destroyed. Before creating the new configurator I'll call cleanUp on the existing one, guarded by ::webviewConfigurator.isInitialized so the first creation is unaffected. The test navigates flyer, then product page, then back. It checks that the second web view loads exactly ".../folder/zomer" and that shadowOf(first).wasDestroyCalled() is true.